Avatar images in the student topics list are loaded from a host name hard-coded in the adapter. Other screens hard-code different hosts, so avatars break or diverge whenever the backend address changes. Avatars should load from the app's configured backend address, the same way across screens.

StudentSpecialAdapter builds each avatar URL by gluing a literal host string onto CoursesTopicsModel.getPic(). It does this only when getPic() is not blank, and then hands the result to mImageloader.DisplayImage. The trouble is the literal. It is fixed in this class, and sibling adapters and activities each carry their own literal, some with the same host and others with a different one. The app therefore has no single place that decides where pictures come from. The HTTP layer's ApiHttpClient already knows the backend address and offers getAbsoluteApiUrl. Routing the relative pic path through it gives one source of truth, and it is better than adding yet another shared constant next to the existing literals.

The blank check stays as it is, so an empty pic still requests nothing and keeps the view's current image. The pic path was concatenated straight onto the host before. I should probably confirm that getAbsoluteApiUrl joins a leading "/" path without doubling or dropping a slash. I also need to replace the same pattern in the other adapters and activities that load avatars, and add the import in each. A test should check that a path like "/x.jpg" resolves to the configured base address plus that path.